When a user picks or captures an image in the article editor, the upload runs in the background. If it finishes while the screen is paused, for example while the camera or another app is in front, the result is never delivered to the editor. The progress dialog then stays open and the image is never attached. The editor should receive upload results even when they arrive while it is paused, and should be able to tell which upload a result belongs to.

Right now `ActivityEditArticle` registers with EventBus in `onResume` and unregisters in `onPause`. The subscriber is not sticky, so an `UploadingContentEvent` posted during the paused window is simply dropped. That window is common here, because the upload is queued through `addJobInBackground` just before the user may leave the screen. Making the event sticky would mean changing the poster and the event type elsewhere, and stale sticky events would need cleanup. Keeping the subscription alive for the activity's whole lifetime is a local fix. I register on the first `onResume`, guarded by `isRegistered` so later resumes don't register twice, and unregister in `onDestroy`. `onPause` then only calls super.

The upload job is currently built with an anonymous `UUID.randomUUID()` tag. I'll keep that tag in `mJobTag` so that the event handler can probably match an incoming result to this activity's upload. Whether the handler actually compares the tags still needs a look. I also need to check what `unregister` does in `onDestroy` if `onResume` never ran. I believe EventBus only logs in that case, but I should confirm it. A test should post the event while the activity is paused and check that the dialog is dismissed and the path is handled. It should also check that repeated pause and resume cycles cause no duplicate registration.